Doctor image URLs lose the file host when the stored image path already ends with the file name. In that case buildImageUrl returns the bare relative path, such as "img/d.png", rather than a full URL. The host should always be prefixed, so clients get a loadable address whichever way the path was stored.

In buildImageUrl a StringBuffer sb is built up with the file host and the image path before image2 is checked. When image2 is not blank and image ends with image2, the method returns image directly. That throws away what sb already holds. So "img/d.png" with "d.png" comes back as the relative "img/d.png", while "img" with "d.png" gets the host and "/img/d.png". Two stored forms of the same file give inconsistent URLs. The early return is there only to avoid appending the file name twice, so returning sb.toString() at that point fixes it. That assumes sb holds the host and the path by then, which the other branch's comment suggests, though the append lines need a check.

The doc comment and the inline comment have to change with the code. Tests should cover the suffix case ("img/d.png" plus "d.png" gives host plus "/img/d.png"), the normal join, and blank image2.